When the server reports no categories, either because num_of_rows is 0 or because the info array is empty, the category-list callback is never invoked. The screen waiting on it gets nothing and cannot show an empty state. It should always receive a list, empty when there is no data.

In the success branch of the category request, the code reads numOfRows. When it is positive and the info array has entries, it builds the list with getListFromJsonArrInRecursive and passes it to handleOnGetCategoryList.onGetCategoryList. If the array is empty, nothing happens. If numOfRows is not positive, only dialog.dismiss() runs. In both cases the caller is left hanging, which probably leaves stale data or a spinner on screen. The existing comment already says this.

I want to call onGetCategoryList with a new ArrayList in both empty paths instead of leaving them silent. That keeps the callback contract as it is: the caller always gets a list and treats empty as "no categories." This avoids adding a separate "no data" callback, which would mean changing every implementer. I also need to update the comment to describe the new behaviour.

One thing still needs a look: whether the dialog is dismissed in the empty-array path. The relogin and error branches stay as they are.

A test should check that the callback fires exactly once with an empty list for num_of_rows 0 and again for an empty info array, and that non-empty data still returns the parsed list.